Toasts in LocationSearchableActivity still go through the old MisUtil toast call, which takes the activity as a context argument. Other screens are moving to a context-free way of showing a plain toast. This screen should match them, and users should see the same messages as before.

In LocationSearchableActivity there are three toasts, all shown with MisUtil.showToast and each given the activity as context. The first is the "no match" message when the list is empty. The second is the "data error" message when a Success result carries a null list. The third shows error.message when the result is treated as LiveResult.Error. HourlyActivity is moving its error toast to MisUtil.showToastNormal, which takes only the text, so the old context-taking call is on its way out. Dropping the activity reference from these call sites also means the toast does not depend on this@LocationSearchableActivity being alive.

I'm swapping each call for showToastNormal and keeping the message strings and control flow as they are. I'll probably need to check that showToastNormal takes a String, since error.message is passed straight in and its type isn't clear to me. It's also worth checking whether any callers of the old showToast remain elsewhere. A test should confirm that each of the three paths still shows its message.